The podcast player's sizing setup no longer builds cleanly where `findViewById` results are passed straight into `uiCalculations.setup`. The radio player and the traffic screen have the same problem. The calls should compile again without changing how the controls are measured or laid out.

In `setupPlayerSizes`, `PodcastPlayer` hands `playerView` and four `findViewById` lookups to `uiCalculations.setup`: the play controls layout, the text controls layout, and the left and right control groups. The likely cause is that `findViewById` now has a generic return type on the newer platform. If so, the compiler can no longer pick a single `setup` parameter type for a bare lookup. That is probably ambiguous overloads or failed inference, but I should confirm which `setup` signatures exist. `playerView` already has a declared View type, so that argument is fine.

The smallest fix is an explicit `(View)` cast on each lookup. That pins the type with no runtime effect: a null result stays null, and the same view is passed as before. I could instead pull each lookup into a View local, or change the `setup` signatures. Both add churn, and changing `setup` affects every caller. The same cast is needed in `RadioPlayer` and `TrafficActivity`, so I'll keep the fix consistent there.

The check is a clean compile. The player heights and button sizes should still come out the same on screen.